The release-plan screen no longer fits the response models the rest of the app has moved to. It still parses the plan response and passes it to its tabs using the old generic response wrapper and the old match-envelope type. The network service and the tab fragments now expect a different pair of types, so the screen and its refreshTab entry point are out of step with them. The screen should use the same response and envelope types as its collaborators. Parsing, tab filling and the basketball behaviour must stay exactly as they are.

Today the activity's async callback parses the same JSON string three times into ApiResponse3<ItemEnvelope>. This gives model, specialModel and asiaOddModel, and each tab group gets an independent object graph. The later handicap filtering of asiaOddModel then cannot leak into tabs 0 and 1. After that, the callback reads the entity name from asiaOddModel and returns early for "Sporttrey310", because basketball has no handicap tab. Otherwise it asks getJzAsiaData for the asia data and flattens its data list. refreshTab takes the same ApiResponse3<ItemEnvelope> type and pushes it into a run of consecutive pager tabs.

The need comes from the models being realigned across the codebase. The other activities and views are moving between wrapper types and entity types from different packages, for example bank card, user account, share link and ranking models. For this screen, the right pair is the ResultWrapper from the zenvoro model package together with EntityHolder from app.lottery.model3. I'll swap the imports and every declaration to those: the three local models, the final copy captured by the lambdas, the three TypeTokens and the refreshTab parameter. I won't introduce a conversion layer between the old and new types. A mapper would mean keeping both model families alive and copying fields for no benefit. Gson builds the new types straight from the same JSON, provided their field names match. I should confirm the new classes still expose model, entity and entity.name the way the basketball check needs.

The flatMap over the asia data currently casts asiaData.model to AsiaDataModel. That suggests the service used to hand back a loosely typed wrapper. If getJzAsiaData's response is now typed so that model is already AsiaDataModel, the cast is noise, and I can read asiaData.model.data directly. I need to confirm the service's return type before dropping it. If it is still untyped, the plain field access won't compile. The AsiaDataModel import stays, since other code in the file may still use the type.

I'll keep the three separate parses. It would be tempting to parse once and share the result, now that the type is changing anyway. But the comment explains why they are separate, and sharing one graph would let the asia filtering change what the first two tabs show. The cast to EntityHolder on asiaOddModel.model is redundant with a typed wrapper. It is harmless, so I'll keep the change minimal there. The early return for basketball and the final copy for lambda capture keep the same logic and only change type.

Some things outside this file need a check. Every caller of refreshTab must now pass the new wrapper type. ReleasePlanViewPagerAdapter and the fragments it hosts, such as ReleasePlanFragment and SoccerBet310Fragment, probably consume the model passed through refreshTab. Whatever type they take needs to match, or the change just moves the compile error. The handling of a JsonSyntaxException, which leaves the models null, is not part of this work and still needs a look for how it guards the later dereference.

A test should feed one recorded plan response through the callback. It should check that tabs 0 and 1 receive an unfiltered model that is not the same object as the one given to the handicap tabs. It should also check that a response whose entity name is "Sporttrey310" never triggers the asia data request. A further case should confirm that the asia entries' score and handicap still land on the matching items in the handicap model.